Generated serializers report unknown element indexes through several different helpers and spellings: SerialErrors.onUnknownIndex, reportUnknownIndex, throwUnknownIndex, unknownIndex, and UnknownElementErrors.INSTANCE.onUnknownIndex. That makes the decoding error path inconsistent and hard to follow. All serializers, this one included, should report unknown indexes through one shared entry point.

In CustomHintForFieldsTordaTro's deserialize loop, any element index that is not 0 to 3 reaches SerialErrors.onUnknownIndex(elementIndex), and the method then returns null. Other serializers use different names for the same job, and some call through a Kotlin object INSTANCE. I am settling on a single static DecodingErrors.unknownIndex and moving every caller to it. Adding one more alias would leave the scatter in place.

The change here is just the import and the call site. The `if (elementIndex != 3)` guard and the `return null` after the call stay as they are. I still need to check that DecodingErrors.unknownIndex throws the way the old helper did, because the null return probably only matters if the helper falls through. The files not yet moved also need updating, and probably the old helpers should be removed. A test should decode input that carries an index outside 0 to 3 and pin down that the expected exception is raised and no object is built.